Tapping Share on a photo's detail screen does not reliably get the photo to the device's share chooser. The share flow's progress indicator is probably being shown from a background thread, which Android does not allow for view work. Share should show its progress, fetch the photo from the server and open the system chooser with the image attached, so users can send a photo to another app. The detail journey test should also cover Share, so that it cannot break again without a test failing.

In PhotoDetailFragment the share chain loads the bitmap for the photo hash, saves it for sharing, unlocks sharing, then subscribes on IoSchedulers.io() and observes on the main thread. doOnSubscribe(this::showProgress) sits above subscribeOn, so the subscription side effect runs on the io thread, where the subscription is actually made. showProgress almost certainly touches views, so the progress call runs off the main thread. That probably throws or misbehaves before the chooser is ever reached. Moving doOnSubscribe below subscribeOn makes it run on the thread that calls subscribe, which is the main thread in a menu handler. The loading stays on io and the result is still delivered on the main thread. I prefer this to wrapping showProgress in a post to the main thread, because it fixes the order in the chain itself and keeps showProgress unchanged.

The journey test in DetailTest should exercise Share right after the favourite check, while the detail screen is open. The stub server has no image bytes for the photo. So I build a small JPEG in memory with Bitmap.compress and insert it into the "s3_objects" store under the "famm-photos" bucket. Its key comes from the photo's image_url with the server base URL and bucket prefix stripped, so loadBitmap can fetch real data. Then I click the photodetail_share menu item through the Robolectric shadow. I wait for the next started activity using Screens.nextStarted with a timeout, because the work is asynchronous.

The test should pin down that the started intent's action is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries a non-null EXTRA_STREAM, meaning the saved image is attached. I also update the class doc so it says that Share hands the photo to the chooser. The test needs imports for Intent, Bitmap, ByteArrayOutputStream, Map and assertNotNull.